The input record that carries a user's registration data keeps the device's equipment id in a field named `weightUnit`. Every lookup keys on that field: equipment info, sleep time format, ECG checks, range checks, pairing cancel and analytics. The name invites people to treat it as a real weight unit. `heightUnitType` has the same problem, since it holds the step goal and feeds the "height_unit" bundle key. Separately, one equipment flag lookup in the data utility reads the enabled state instead of the PIN-code-input setting. We want honest field names and a correct flag, with no change to bundle contents.

Right now `InputMainActivity` writes the device id into `inputStruct.weightUnit`, and the comment there says so openly. Everything downstream reads it back: `fillInputStructFromSetting` and `createBundleFromInput` call `getEquipmentInfo(inputStruct.weightUnit)`, the sleep time format is gated on equipment ids 39 and 40, and the ECG frequency key depends on `EcgUtil.isEcgEquipment(inputStruct.weightUnit)`. Outside this file, the pairing cancel, device sync, thermometer transfer, the input views' `checkInputRange2` calls and `AmplitudeManager` all read or write the same field as a device id. The record has no real weight unit in that slot, so the name is simply wrong and easy to misuse.

I am moving that value onto a field named for what it is, `equipmentId`, and dropping `weightUnit` from `InputStruct` entirely. Keeping both would let stale writers and readers drift apart. Removing the old field makes the compiler find every use, which is why the views, activities and analytics code change together with this one. The same goes for `heightUnitType`. In `fillInputStructFromSetting` it is filled from `userSetting.getStepGoal()` when the input-visible flag is set and height is still -1. `createBundleFromInput` emits it as "height_unit", and the reset routine puts it back to -1. I am storing it in `flagZ` instead and removing `heightUnitType`. I would rather not invent a more specific meaning for it here. What it actually represents is still unclear to me, and the bundle key stays "height_unit", so consumers see no difference.

The lookup near the top of the class is a real behavior fix. It walks `equipmentInfoList` for a matching `getEquipmentId()` and turns a boolean into 1 or 0. Today that boolean is `isEnabled()`. The flag that function is meant to report is the PIN-code-input setting, so I switch it to `isPinCodeInput()`. The loop shape and the int conversion stay as they are. The comment says `getEquipmentValue` works the same way, so I should probably check that it reads the accessor it intends to.

I deliberately leave the rest of the logic alone. The timeout 0 and timeout 2 side paths stay. So do the pairing flags written even without user input info, and the duplicated weight_unit write. This is a rename plus one flag correction, and folding cleanups into it would make regressions harder to trace. The Javadoc on `fillInputStructFromSetting` names the field used as the equipment id, so it needs updating too. So do the comments in `InputMainActivity` and `AmplitudeManager`.

`InputStruct` is `Serializable` and travels in bundles as "input_user_information". I should check whether any instance is persisted or restored across an app update. If one is, a serialized object written with `weightUnit` would come back with `equipmentId` unset. The other files not shown here still need a look to confirm nothing still refers to the removed fields. The reset routine that sets fields to -1 may also need to cover `equipmentId`, and I should verify whether it does.

Tests should pin down three things. First, `createBundleFromInput` produces identical keys and values for a given device id, including sleep_time_format only for ids 39 and 40, "height_unit" carrying the step goal, and ecg_frequency_value for ECG devices. Second, `fillInputStructFromSetting` finds the right equipment info and only fills fields still at their unset value. Third, the flag lookup returns 1 exactly when the matching equipment has PIN-code input enabled, whatever its enabled state.